ProfitFragment does not compile right now. Its overrides of onLoadSuccess, renderPromo and onRequestError each have the `override` modifier written twice. Its layout override and its web URL lookup also no longer match the Kotlin forms that the base fragment and AppUtil now expose. The fragment should build again against those APIs and behave as it did before: the same layout, the same browser URLs and the same error toast.

ProfitFragment has three view callbacks declared with a dangling `override` on one line and then `override fun ...` on the next. That repeats the modifier and is a compile error. The fix is to keep the single leading `override` and drop the inner one. The bodies stay as they are. renderPromo keeps its currentTag selection logic, and onRequestError still toasts `data.head.errMsg!!`. The fragment also calls `AppUtil.INSTANCE.getWebIndexUrl()` and overrides `getLayoutId()`. Sibling code such as VipPrivilegeFragment and ChoicenessFragment is moving to `AppUtil.webIndexUrl` and an `override val layoutId: Int get()` on BaseMvpFragment. That suggests AppUtil is now a Kotlin object with properties and the base fragment exposes `layoutId` as a property. This fragment has to follow the same form or it won't resolve.

I'm not changing the getter body to an expression form. I'm keeping the explicit block getter that returns `R.layout.fragment_profit`, to match ChoicenessFragment. Activities seem to go the other way, since PhoneRecallActivity uses `getLayoutId()` as a function. So I'll only apply the property form to subclasses of BaseMvpFragment, and I'll check each base class before converting anything else. The URL is still `webIndexUrl + url`. The login branch that shows the "请先登陆！" toast is untouched. A compile of the module is the main check. A small test could also confirm that the browser intent's `param_url` still begins with the web index URL.